When a user picks personality tags on this profile completion screen but has no tags saved yet, the upload replaces their picks with a single default tag: 19 when gender is 1, and 1 for other genders. Their choice is silently lost. Also, when the upload response is not a success, the loading dialog stays on screen. Selected tags should be kept, and the dialog should always close.

In the submit path, the request may already carry the tags the user picked (`listDisposition`). After that, the default check looks only at `user.getListDisposition()`. So a new user with nothing stored always gets the default list, and that default overwrites the tags just set on the request. This happens in both gender branches: gender 1 defaults to 19, other genders default to 1. The fix is to apply the default only when both the local `listDisposition` and the stored user list are null or empty. I keep the null and size checks on the local list, since it may never have been initialised.

I could drop the stored-list check and look only at the request. But that would change what is sent for a returning user who picked nothing, so I keep both conditions.

In the response callback, `dismissLoadingDialog()` runs only inside the success branch. On failure the toast shows, but the spinner stays up. I add an else branch that dismisses it.

Tests should check four things:
- New user, tags picked: the picked tags are sent.
- New user, nothing picked: the gender default (19 or 1) is sent.
- User with stored tags: no default is applied.
- Failed response: the loading dialog is dismissed.